Several launcher bugs need fixing. For Merriam-Webster, a morphology-only item closes the screen but still gets translated. A reopened launcher keeps the previous bundle's dictionary instead of the new bundle's default. The loading thread also seems to run at the wrong priority.

In the Merriam-Webster branch, `finishWithNoTranslation(item)` is called when `item.isMorphoOnly()`, but nothing stops execution. The code still sets `setIgnoreMorpho`, sets `setShowTitle`, and starts a `TranslateRunnable` on a screen that is already finishing. Returning right after the finish call is the smallest fix. In close(), `bundle` is closed and nulled but `dictionary` is left holding an object from the closed bundle. When the launcher is reopened, probably nothing replaces it with the new bundle's default. So I clear `dictionary` alongside `bundle`.

The `ThreadManager`'s `HandlerThread` is given `HandlerThread.MAX_PRIORITY`. That is Thread's Java constant, but the constructor expects an `android.os.Process` priority. So I use `THREAD_PRIORITY_URGENT_DISPLAY`. A clearer dictionary life cycle also means the adapter can see a null dictionary early, and `formatText` can get null text. Both need handling. Tests should check that after `close()` and reopening, `getDictionary()` is the same object as `getBundle().getDefault()`. They should also check that a late-dictionary adapter row accepts null text.